This activity can crash when Back is pressed before its WebView exists. Also, when Android saves and restores the activity, the base activity's own instance state is probably lost, because only the WebView's state gets saved. Back should work safely, and state saving should cover both.

Right now onKeyDown checks for KEYCODE_BACK and then calls this.webView.canGoBack() directly. onSaveInstanceState already guards webView with a null check, so webView is evidently expected to be null at some points. Back at that moment would throw a NullPointerException instead of falling through to the default Back handling. I'll add the same null guard in the key handler, so a missing WebView means Back just leaves the activity. Separately, onSaveInstanceState overrides the base method without calling super. That probably skips the framework's saving of view hierarchy and fragment state, and anything MivorioActivity stores.

So I'll call super.onSaveInstanceState(outState) first, then let the WebView write its state into the same bundle. That keeps the base state plus the WebView history. A test should press Back while webView is null and expect no crash and the default behaviour. It should also rotate or recreate the activity, then confirm that both the WebView's history and the base-class state come back.